The user management applet's main class has names that mislead readers. The field that records whether the screen has been set up is misspelled as "mScreenInitalized". Two plain index loops use a counter named "len", once over the command-line arguments and once over the registered GUI components, so each reads as if it held a length. Nearby classes have similar vague names, such as "rrc", "str", "params" and single-letter socket parameters. I want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Today the class keeps a private boolean, mScreenInitalized. It is false at first, and initApp sets it true once the current component is added to mGUICompVector and setCompState has run. stateChanged checks it so that a tab selection made while the tabs are still being added does not start a second refresh on top of the one initApp starts with mUserPanel.handleRefresh(). The misspelling does nothing at run time, but anyone searching for "initialized" misses the field. It is private, so its only uses are in this file: the declaration, the assignment in initApp and the guard in stateChanged. All three must change together, or the class will not compile.

The command-line loop in main uses len as its index. Options that take a value read the next argument with argv[++len] when hasValue, which is len + 1 < argv.length, is true. Naming the counter after a length is confusing here, where it is both read and advanced inside the body. I am renaming it to the usual i everywhere it appears, including the comment that describes consuming the next argument "through ++len". If that comment is left alone, it names a variable that no longer exists. The bounds and the pre-increment stay exactly as they are. Only the name changes, so an option given last with no value after it is still ignored. The look-and-feel update loop over mGUICompVector gets the same rename, from len to i, with its size() bound and elementAt call unchanged.

I am choosing a rename in place over a restructure, such as a switch on the option name or an iterator over the vector. A restructure could change behaviour, for example the case-insensitive matching or the fall-through for unknown arguments, and this task is only meant to improve readability. Renaming keeps the work easy to review.

The same cleanup applies to the files that go with this one, all with no change in behaviour. In CommandParameter.validateValue, rrc becomes resources. In DummyProxy.getFileData, the parameter params becomes path, since it is passed to AppUtils.getFileData as a file path. In the add-user request, str becomes postData. The createSocket overloads in the SSL socket factory take names such as host, port, localAddress, localPort and autoClose instead of s, i, inaddr, j and flag. In PrivilegesNode the temporary strings become label and leafLabel. Java method parameter names are not part of a method's signature, so renaming them cannot break overriding or callers. Other parts of the project may have similar names, and they probably deserve a look in the same pass.

Nothing here should change behaviour, so a test should confirm what already holds. The argument parser should still read -file, -laf, -usedummy, -host, -proto and -port values, case-insensitively for the option names. A trailing option with no value should still be ignored. Switching tabs before initApp finishes should not trigger a refresh, and switching after it finishes should. A clean compile is the main check that every use of the renamed field and locals is updated.